The intro video dialog is still written against an older in-house player layer: its own player-control, engine and media-entry types plus its own null-check helper. The rest of the playback path, including the listener it shares with the guide video screen, now speaks the androidx.media3 player API. So the dialog no longer fits. Its pause and resume handling reads the player back from the view and casts it to the old types, and it loads the video with the old media-entry type. I want the dialog moved fully onto the media3 API. It should still load the URL, play once ready, pause when the dialog pauses, and resume afterwards.

Today `onPause` reads the player from `playerIntro.getPlayer()` as a `PlayerControl` and casts it to `PlayerBase` to call `pause()`. `onResume` reads the same object and casts it to `PlayerEngine` to call `setPlayWhenReady(true)`. Setup builds a `PlayerEngine` through `DialogToast.createImageLoader`, sets play-when-ready, and adds a `PlayerEventListener` with index 0. It then gives the engine a `MediaEntry.fromUri(url)` and prepares it. `PlayerEventListener` now implements media3's `Player.Listener` and holds a media3 `Player`, and the guide activity already uses `PlayerImpl` and `MediaItem`. That leaves this dialog as the odd one out on the old types.

I'll treat the view's player as a media3 `Player`. Both `pause()` and `setPlayWhenReady` are declared on that interface, so I can call them directly and skip the casts. The guide activity still casts, to `ForwardingPlayer` and `PlayerImpl`. Copying that here would bring back the failure the old code already risked: pause and resume cast the same object to two different concrete classes, and either cast throws if the player is not that class. Setup uses `PlayerImpl` from the factory, with `MediaItem.fromUri(url)` in place of the media-entry call. The null-check helper switches to `kotlin.jvm.internal.Intrinsics`.

Some behaviour must stay as it is. The null check in pause and resume remains, because before setup attaches a player the view returns null and both calls are skipped. The listener is still added before `prepare()`, so the first loading and ready callbacks are not missed. I still need to confirm that `DialogToast.createImageLoader` returns `PlayerImpl` and exposes `listeners`. A test should check three things: pausing and resuming the dialog toggles play-when-ready, a missing player causes no crash, and the given URL is the item that gets prepared with the listener already registered.